When someone signs in with a weak password and is made to change it, saving the new password only pops up "密码修改成功" and closes the window, while the half-finished session stays alive. That session should end and the user should land back on the login page to sign in again with the new password.

Right now savepasswd in BdUserAction updates the user, writes the syslog entry, and always calls ServletUtil.alertClose with "密码修改成功", returning null. That suits the ordinary change-password window opened from inside the app. It is wrong for the forced page bdUser_editpasswd2.jsp that follows a weak-password login. There the session already holds userid, yet the sign-in never finished its later steps, and nothing clears it afterwards.

I don't want to change the ordinary case, so the forced flow needs to identify itself. A request parameter weak=1 is simpler than guessing from session state. When it is present I invalidate the session and return mapping.findForward("enter"). I expect that forward to resolve to /jsp/login.jsp, but I still need to check the mapping. The forced form probably has to send weak=1 as well, so that JSP needs a look. The test should save with weak=1 and then check three things: the forward is /jsp/login.jsp, userid is gone from the session, and a fresh signIn with the new password succeeds.